The application context is reached through a helper named AppUtils, and that name says little about what the helper provides. The codebase should reach the context, and start activities, through ResourceUtil instead. The IPv6 debug switch should keep its current behavior through this move.

Today the IPv6 debug switch callback takes the application context from AppUtils.appContext. It opens the "com.tencent.pb.common" preferences in private mode, stores is_open_ipv6 with commit(), and then calls System.exit(1). Many sibling callbacks and activities use the same AppUtils reference: the fetch_compress_org switches, the ActiveSync switch, the startWithIntent helpers, and several wecast and voip classes. One debug click handler also calls AppUtils.startActivity. The whole codebase is moving over to ResourceUtil, so this file has to follow. Otherwise it is the one place still importing AppUtils, and it would stop compiling once that name is gone.

The change itself is small. I swap the import and the receiver and leave everything else alone. The commit() has to stay, because apply() could lose the write when the process exits right after. The file name, key and mode also stay the same so that readers still find the value. I should check that ResourceUtil.appContext is set before any debug setting can run. A test should confirm that flipping the switch persists is_open_ipv6 before the process exits.